The null checks in DelayedActionTimer call p5.g.f and p5.g.e, helpers whose names say nothing about what they check. Other classes use the readable Kotlin Intrinsics checks. These should match, so readers can see at a glance what each check is for.

In the product-name matching path of DelayedActionTimer, the code calls p5.g.f("text", product_name) before building the filtered key. It then calls p5.g.e("toString(...)", sb5) on the StringBuilder result. Going by their names and argument shapes, these are probably parameter and expression-value null checks, but their purpose is unclear from the code. They also take the label first and the value second, which is the opposite order from kotlin.jvm.internal.Intrinsics. Other classes are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will use the same here.

I will add the Intrinsics import and swap the argument order in both calls. The labels "text" and "toString(...)" stay as they are. I have to check that the new calls behave as the p5.g helpers did on a null value, because that decides whether the matching logic runs unchanged. Other uses of p5.g elsewhere in the file still need a look. A test can feed a product name like "BCA" and confirm the normalized key is "bca".